The guest-token callback on the preparing screen is written against callback and response types that don't match the networking library the token request actually uses. It also uses short, unclear method names for Firebase topic handling and the device id. That makes it hard to read and keeps it from lining up with the rest of the app. I want the callback built on the same call, callback and response types as the other screens, and topic changes written with Firebase Messaging's normal subscribe and unsubscribe calls. Success and failure behaviour must stay exactly as it is now.

Today TokenCallback implements an ApiCallback of TokenModel from an http package, and its onResponse and onFailure take ApiCall and ApiResponse. On success, meaning the response is successful and its body is non-null, it stores the guest token. It then builds a FcmTokenApiObject and hands it to SocialActions.saveFcmToken. Finally it changes FCM topics. An unsuccessful response or a null body does nothing. onFailure clears tokenReady, opens the offline screen and finishes, so back does not return to the preparing screen.

The trouble is that the type names and several calls in this class don't say what they do. FirebaseMessaging is called through g(...) and j(...). The device id passed into FcmTokenApiObject comes from android.support.v4.media.a_2.f(). All three names are unclear. Reading the unchanged comment together with the two branches, g is the subscribe side and j the unsubscribe side. The class also doesn't share callback types with the retrofit-based code elsewhere. AppLanguageFragment and ConnectedAccountsActivity are moving to retrofit2's Call, Callback and Response in this same pass, so the token callback should move with them.

My plan is to implement retrofit2.Callback directly and switch the parameter types to Call and Response. I considered keeping the http wrapper types and only renaming the Firebase calls, but that leaves this class as the odd one out while the other callers move. For topics I'll use subscribeToTopic in place of g and unsubscribeFromTopic in place of j. That keeps the existing pattern: subscribe to "allv2", swap between GUEST_LANGUAGE and LOGIN_LANGUAGE depending on isProUser, and unsubscribe from "all". For the device id I'll call com.privinia.utils.AppShareHelper.localIpAddress(), the same source ConnectedAccountsActivity is switching to. I still need to confirm that helper returns the value the backend expects in that field.

The edge cases stay as they are. The pro flag goes out as 1 or 0, and a missing guest id still defaults to 0L. The success check keeps its field-style access to body. Since I'm now on retrofit's Response, I need to check that this access still matches the type. The listeners stay success-only with empty bodies and no failure listener. The order of calls inside the pro and non-pro branches is unchanged.

Other callers need the same treatment. Any code that builds a TokenCallback and passes it to enqueue must now hand it a retrofit Call. I should look for remaining uses of the http ApiCall types and of a_2.f() elsewhere in the project. The push listener's WorkManager Data building is being moved to putString and putInt in parallel. NotificationsWorker reads those keys, so the key names there must stay exactly as they are.

A test should mock a retrofit Call and Response. An unsuccessful or null-body response should produce no navigation and no stored token. A successful response should store the token and call saveFcmToken with the pro flag and the guest id defaulting to 0. It should also subscribe to "allv2" and unsubscribe from "all", and pick the right language topics for pro and non-pro users. onFailure should start the offline screen and finish the activity.